The ad code in the base activity has dead weight that makes it harder to read. Native ad loading keeps a separate alias for the activity that is not needed. The adaptive banner size calculation has a fallback for a zero width that just reassigns the same value, so it never does anything. Tidy both up without changing how ads behave.

In showNativeAd, a local `activity` is captured before MobileAds.initialize and then used inside the completion lambda, both to build the AdLoader.Builder and to check isDestroyed. The listener lambda has no receiver of its own, so `this` inside it still refers to the BaseActivity. The alias adds nothing. Using `this` and a bare isDestroyed reads more directly and keeps the same check: a native ad that arrives after the activity is destroyed still gets destroyed and the callback returns early.

In the adaptive size getter, adWidthPixels is a var. If it equals 0f, it is set again from outMetrics.widthPixels, which is the same value, so the branch is a no-op. Making it a val read once from widthPixels keeps the computed adWidth exactly as before, including the zero-width case. Whether a zero width needs a real fallback, such as the ad container's width, is a separate question that still needs a look. No other code has to change for either edit. There is no new behavior to test. At most, an existing check that a late native ad gets destroyed on a destroyed activity should still pass.